CrashList's lazily built serializer reaches its factory through an extra public static helper with an awkward, unclear name, which leaves a confusing entry point on the class's public surface. The serializer should be built directly, with that helper gone and the serialized name unchanged.

Right now the PUBLICATION lazy for cachedSerializer calls access$_init_$_anonymous_, a public static method whose only job is to return createSerializer(). The private createSerializer builds an ObjectSerializer with the fixed serial name "com.quarovik.oblebex.feature.navigation.CrashList", the INSTANCE singleton and an empty annotation array. The indirection adds nothing, and the helper is public with a name nobody would choose. Since the lambda sits inside CrashList itself, it can call the private createSerializer directly.

So I point the lambda at createSerializer and delete the helper. I keep createSerializer private and don't inline the ObjectSerializer construction into the lambda, so the construction stays in one named place. Before deleting, I need to check that nothing else in the project calls access$_init_$_anonymous_, because it is public. A test should check that the cached serializer still reports the same serial name and that deserializing returns the INSTANCE singleton.